The chapter screens (SE2CH3, and likewise SE2CH1, SE2CH2, SE1CH2 and others) talk to the Google Mobile Ads SDK through unclear short names such as `c_2`, `ai`, `th`, `o.i` and `e_2.a_2`, with casts everywhere. Nobody can tell from the source which calls load, show or pause an ad, or which callback means what. That makes the ad-gated flow to the next scene hard to read and risky to change. The screens should use the SDK's public, documented classes and callback names. Ad behaviour and the move to the next scene must stay exactly as they are.

Right now SE2CH3 implements an interface called `c_2` and stores its rewarded ad as `c.d.b.b.a.a0.b_2`. Every call on it is a cast to `ai` followed by an opaque method: `a()` to check whether the ad is loaded, `b()` to show it, `a(Context)` in `onPause`, and `a(String, e_2)` to load it. The callbacks are named `Q`, `R`, `a(int)`, `N`, `S`, `T` and `a(th)`. I can only tell them apart by what their bodies do. Native ads go through `dl2.j.b.a(..., new lb())`, `j5`, `K0()` and `c.d.b.b.a.d_2`. Initialization and the null check both go through `o.i.b`. Logging uses `d_2.b` and `d_2.c`.

The need is readability and maintainability, not a behaviour change. I'm mapping each call onto the public API it corresponds to. `MobileAds.initialize` with the same app id replaces the first `o.i.b`. `Objects.requireNonNull` replaces the context null check. The native path becomes `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `build()` and `loadAd(new AdRequest.Builder().build())`. The banner becomes `AdView.loadAd`. The rewarded ad becomes a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, with `setRewardedVideoAdListener`, `isLoaded`, `show`, `pause` and `loadAd`. The class then implements `RewardedVideoAdListener`. The callbacks take their real names. `Q` becomes `onRewardedVideoAdClosed` and `R` becomes `onRewardedVideoAdLeftApplication`. `a(int)` becomes `onRewardedVideoAdFailedToLoad`. The empty `N`, `S` and `T` become `onRewardedVideoStarted`, `onRewardedVideoAdOpened` and `onRewardedVideoAdLoaded`. `a(th)` becomes `onRewarded(RewardItem)`.

I considered wrapping the SDK behind a small helper shared by all chapter screens, since they duplicate this setup almost line for line. That would mix a restructuring into what should be a pure renaming, though, and make the result harder to check against the current flow. So I keep each screen's structure intact and only swap in the public names. That includes the odd `if (false) throw (RemoteException) null` blocks around the builder calls. The only substantive choice is logging: `d_2.c` and `d_2.b` become `Log.w` and `Log.e` under an "Ads" tag. I need to confirm `android.util.Log` is imported in each file; it probably already is, but that needs a look.

Ordering matters and must not shift. The rewarded instance and its listener are set up before the first `loadRewardedAd()`, so no load callback is missed. Inside `loadRewardedAd`, the instance is fetched again and the listener re-attached only when `isLoaded()` is false, and then it loads the second ad unit id. In the close-button handler, a loaded ad is shown and `pendingAction` is set to 1. An unloaded one leads straight to `openNextScene()`. `onRewardedVideoAdClosed` and `onRewarded` both reload, and they continue only if `pendingAction == 1`. The failed-to-load toast text stays the same.

The same translation has to be applied to SE2CH1, SE2CH2, SE1CH2 and the other screens that use these short names. Their import blocks and class headers need the identical swap. Any short-named type left behind would no longer resolve once the imports change. Each file's template view ids, such as `my_template2` and `my_templateSE2CH2_1`, stay as they are.

A test should pin down the rewarded flow. With a loaded ad, tapping close calls `show()` and sets `pendingAction` to 1. With no loaded ad, it opens the next scene directly. Closing or rewarding with `pendingAction` at 1 resets it to 0 and proceeds, and also triggers a reload. `onPause` forwards to `rewardedAd.pause`. A failed load shows the toast. A build or instrumentation check that each chapter screen still starts, and requests its banner and native ads, would catch any call I mistranslated.